The home feed fragment, and the code around it, refers to its reactive types through short names that say nothing: p_2, r_2, q_2 and uk.a_2.a(). Anyone reading the subscription fields, the module load chain or the periodic refresh timers has to guess that these are an observable, a subscription, a subscriber and the main-thread scheduler. I want these places to use the reactive library's own, readable names consistently, so the code can be read and maintained. Behaviour must not change: same loading, same refresh intervals, same unsubscribe on stop.

Today the fragment keeps two handles, loadSubscription and periodicRefreshSubscription, typed as r_2. It builds the module load by calling moduleModel.loadModules(), observes on uk.a_2.a(), lifts through an r0_2 operator wrapping a MultiplexedTask, and subscribes with an anonymous q_2. The anonymous q_2 tracks whether it is replacing items already shown. Two timers are built with p_2.i and observed on the same scheduler. The first is the feature refresh, from disabled with period refreshPeriodSec. The second is the live-section refresh, from TimeUtils.secondsUntilNextSlot() with period 1800 seconds, and its handle goes into viewModel.subscription. On stop both handles are unsubscribed if present. All of this works, but the names hide what each thing is.

From how they are used, p_2 is RxJava's Observable, r_2 is Subscription, q_2 is Subscriber, and uk.a_2.a() is AndroidSchedulers.mainThread(). They are created with an interval-style factory, carry isUnsubscribed and unsubscribe, take onCompleted-style callbacks, and are passed to observeOn. So the fix is to refer to those types by their real names. I am deliberately not rewriting the call chains. The single-letter operator methods like m, j, o, p and i stay exactly as they are, and so does r0_2, because renaming or restructuring them would risk changing behaviour in a change that is meant to be purely about legibility. I also prefer this to adding local aliases or wrapper helpers. Those would just move the opacity somewhere else.

The key constraint is that every rename must resolve to the very same type, otherwise it will not compile or, worse, an anonymous Subscriber might bind to a different abstract class. I need to check three things. The anonymous subscriber has to keep overriding the same callbacks. The raw Observable locals have to still accept .m and .p. And viewModel.subscription, assigned from timerObservable.p(...), must remain assignable to Subscription in the stop path. Edge cases such as the replacing flag, the null check before unsubscribe and the initial delay are untouched.

The same opaque names are spread across the codebase, so the rename has to go everywhere at once to stay consistent. That includes ContentTypeMapper.startPolling, DispatchingListener (where the interfaces and the completable values get their real names too), PermissionsCheck with its Completable flows and delayed retry, EPGFilterListFragment, LocationDetectionManager, ModuleChildActivity2, and probably further files I still need to sweep.

Verification is mostly the build. Beyond that, a test should pin down a few behaviours. The module load should still deliver on the main thread and update the list in place when items already exist. The feature refresh timer should fire after the configured interval, and the live-section refresh should use the 1800-second period. Stopping the fragment should unsubscribe both periodicRefreshSubscription and the view model's subscription.